The logging and helper functions in FindPhoneCallbacks have vague, inconsistent names. Exception logging exists as both logExceptionWithPrefix and logError, and other helpers have names like lerp or newBuilder that do not say what they build. Callers are hard to read and easy to mix up. The names should make each helper's purpose clear and use one consistent scheme for logging.

In PlusAuthProcess.getEntryIntent, a failure from iFindPhoneProvider.getOnPlusAuthIntent is caught and passed to FindPhoneCallbacks.logExceptionWithPrefix with the prefix "getEntryIntent error: " and the tag "Ac1PlusLoginAuthProcess". The method then returns null. The helper is being renamed to logErrorWithPrefix, and JSCommondMethod's old logError call will use that same name. That leaves two exception-logging entry points, logErrorWithPrefix and logErrorFromException. I update this call site so that it only swaps the method name. The arguments stay in the same order, the message and tag text stay as they are, and the catch still returns null, so nothing about the method's behaviour changes.

This is a rename, not a new wrapper kept beside the old name. A wrapper would keep both spellings alive and defeat the cleanup. That means every caller has to move together. That includes UCCaptchaDialogActivity3, AcHostTraceManager, LoginActionTask, ThirdBindConfirmTask, LoginCheckResultHandler and AppUtils, plus the callers of the other renamed helpers. I should search the whole project for any leftover old names. The real check is that the build compiles. Beyond that, a test can confirm that a thrown exception still yields null and that the log line still carries the same prefix and tag.